The scoped `getInstance` methods on the Angora share attachment controllers use pointless temporaries such as `obj` and `obj2` for the scope key. That makes the double-checked init and the lock target harder to read. The code should say plainly what it assigns and what it locks on, with behaviour unchanged.

Right now `getInstance` declares `Object obj`, assigns `new Object()` to it inside the double-checked block, and then copies it into `scopeKey`. Later it copies `scopeKey` into `obj2` just to synchronize on it. Neither temporary carries meaning. The field can be assigned directly. For the lock, using `scopeKey` itself is equivalent: by that point it is non-null and nothing reassigns it. So `synchronized (scopeKey)` locks the same object the copy did, and the comment about lookup and insert under `scopeKey` now matches the code literally. I'm keeping the double-checked structure and the class-level lock as they are. Whether `scopeKey` should be volatile is a separate question and needs a look on its own.

The same pattern appears in `AngoraVideoShareController` and `AngoraShareAttachmentController`, so they get the identical cleanup. This also fits the wider renaming of opaque `obj` parameters elsewhere. This is purely cosmetic, so existing tests should pass as before. A useful one pins that repeated calls for one context return the same instance.